The calculator test currently feeds the keypress sequence straight into the activity, so it never checks what a real user sees. It should instead wait for the splash screen to clear, tap the on-screen keys like a finger would, and then confirm the result and expression displays.

Right now typedExpressionShowsItsResult goes through the press helper with "12+7x3=" and checks that "33" comes back. That skips the splash entirely and never touches the key views. If the splash covered the keypad, or a key's touch handling broke, the test would still pass. Other screen tests in the project are moving to finger-style taps through the shared TestSupport helpers, so I want this one to exercise the same path a person would.

The plan is to look up ViewIds.splash and use TestSupport.await with a 15 limit until the splash is GONE. Then, for each character, I map it through KEYS.indexOf to the matching entry in IDS and tap that view. Afterwards I assert that resultText reads "33" and expressionText reads "12+7x3". Since the await can time out, the method has to declare throws Exception. It also needs the View and TestSupport imports. I should double-check that every character in the sequence, including "x" and "=", is actually present in KEYS, because otherwise indexOf returns -1.